Reading a resource out of a zipped file never closes the ZipInputStream it opens. It is left open after a successful read and also when something fails partway through. Repeated loads of resources from zip archives can therefore leak file handles. The stream should always be released once the method finishes, whether it returns data or throws.

Right now the method gets a FileHandle via Gdx.files.internal and wraps fh.read() in a ZipInputStream. It skips directory entries until it reaches the first file entry, sizes a byte array from ze.getSize(), and reads in a loop until the array is full or read returns a negative value. It then returns the array. Nothing ever calls zis.close(), so the underlying stream from fh.read() stays open. If getNextEntry or read throws an IOException, the stream leaks as well. Closing the ZipInputStream probably closes the wrapped stream too.

I'll wrap everything after the stream is constructed in try/finally and close zis in the finally block. Try-with-resources would be neater, but zis looks like an existing variable that is assigned rather than declared here, so an explicit finally fits the current structure best. The read logic itself stays the same, including the short-read behaviour that leaves the tail zeroed.

One edge case remains. If the archive has no file entry, ze is null and getSize throws, but the finally block still closes the stream. A test should confirm that the bytes come back unchanged and that the stream is closed on both the success path and the exception path.